When a student logs in from the seat-booking shortcut, the university data stays the anonymous version. It is never read again for the logged-in student, so student-specific settings such as the locked mail are missing. Going back from seat booking also leaves the home without the agenda. After login, the university data should reflect the student, and the agenda should sit behind the seat-booking screen.

Today onActivityResult only acts when requestCode is 101, the result is RESULT_OK and Common.openLesson is set. It clears the flag and opens PRENOTAZIONI, nothing more. The university answer fetched at startup was requested before anyone was logged in. Its content depends on the student, for example the "ModificaMail" preference, so it stays stale after login. I'll start a new ThreadDownloadUni with the application context and R.string.url_uni whenever login succeeds, whether or not openLesson is set. That way any login refreshes it, not just the seat-booking path.

Inside the openLesson branch I'll open AGENDA before PRENOTAZIONI. The home then shows the agenda underneath the seat-booking screen that PRENOTAZIONI launches. The test should check that the next started activity is ActivityPrenotateEasyLesson. It should also check that FragmentAgendaOggi is in the container after idling the looper, and that ModificaMail eventually becomes true once the refreshed download finishes.